PVP battle tasks lose their conditions when a member's task updater is saved and loaded again. The updater DTO already writes mode, headshot and weapon code for the PVP kill strategy into its params string. The plain PVP battle strategy gets no params at all. After a round trip its mode, win flag and weapon code are unset, so a task meant to count only wins in a given mode or with a given weapon ends up counting every battle. The PVP battle strategy's conditions should survive persistence the same way the kill strategy's do.

Today the DTO constructor handles the updater's strategy by type. For the PVP kill strategy it packs mode, headshot and weapon code into `params` as comma-separated text, and string concatenation writes a null value as the word "null". `toEntity` splits that string and skips any part equal to "null", which leaves the field unset. No branch handles the PVP battle strategy, so its mode, win and weapon code are dropped when saved and come back unset. Task templates are also being taught to keep mode, weapon code and win for the battle generator, so updaters built from them will carry these values. They need to persist too.

I'll add a parallel branch for the battle strategy with the same three positions: mode, then win in place of headshot, then weapon code. The kill branch already follows this layout, and I think a separate format would be confusing. When reading back, mode goes through `Integer.valueOf`, win through `Boolean.valueOf` and weapon code is taken as it is, each guarded by the "null" check. One edge case: a weapon code that contains a comma would break the split, and one that is literally "null" would come back unset. The kill branch has the same limit, so I accept it here too. Rows saved before this change have no params for this strategy. The new read branch probably needs a check of how a missing `params` is handled before it calls split, and that still needs a look.

Tests should cover a round trip with all three values set, one with each value null, and one where win is false. The false case shows that false is kept and not confused with unset. They should also confirm that kill-strategy params stay exactly as they are.